Much of the daylight analysis sketch is hard to read and maintain. Angles are written as bare float literals, a shape type is a bare number, widget chains are wrapped in stacked casts, calls to sketch helpers carry needless outer-instance qualifiers, an interface repeats abstract modifiers, and one listener ends in an empty if statement that does nothing. I want this file cleaned up so the intent is obvious at a glance. The behaviour must not change at all: view angles, field of view, arrow heads, panel layout and the daylight calculations should work exactly as they do today.

The view buttons call setView and animateTo with 0.7853982f and 0.5235988f, the Reset View handler sets the camera angle to 1.0471976f, and the look-and-feel setup passes 1.0471976f as the arrow head angle. The nearby comments already explain these as π/4, π/6 and π/3. I will write them with Processing's QUARTER_PI and THIRD_PI constants and PI/6, so the code matches its comments. As far as I know QUARTER_PI and THIRD_PI are float constants equal to those literals. PI/6 is computed in float and should round to 0.5235988f, but I will confirm that the resulting bits match so the default perspective does not drift. On the same pattern, the divider in the About panel uses GShape(4), and I will write it with Processing's LINE constant, which as far as I know is 4.

Most of the noise comes from casts. Panel creation for panelDisplay, panelDaylightSettings, panelInternalReflections, panelProtractors, panelNotification, panelAppInfo and tablistHotSpotType wraps its fluent calls in casts. I will drop them and keep each chain as one straight expression. This only compiles if every fluent setter (addTo, setSize, setAlignContent, setDescription, setMarginBottom, setAlignment, setLayoutStrategy, setParentButton, setCaption, setLayoutSpacing, showBackground, setPadding, hide, setArrowAlign, setArrowSize, setEventListener) returns the receiver's own type rather than a base widget type. I still need to check that against the GUI library's signatures. If any of them returns a base type, that chain needs its cast kept in one place, not rewritten.

Smaller removals follow the same logic. The (int) cast on panelDisplay.getTop() is only redundant if getTop returns int. The (float) casts on m_afSectionModifier elements assume a float array. The (PVector[]) cast on VertexList.toArray assumes VertexList is a typed list of PVector. Each of these needs checking. The interface methods useGeometryListeners and getWallThickness are declared public abstract. Interface methods are implicitly abstract, so that modifier can go. The statement "if (oldStatus == HOTSPOT_STATUS.Moved);" has an empty body and no side effects, so deleting it changes nothing.

The inner calculation classes call DaylightAnalysis.this.abs, constrain, floor and ceil. Elsewhere in the same methods, plain abs is already used unqualified, so dropping the qualifier should resolve to the same static PApplet helpers. I also need floor and ceil to return int, so that constrain stays on the int overload and the index variables stay int. The riskier case is the legend sizing, where DaylightAnalysis.this.height would become plain height. If the enclosing inner class or one of its supertypes declares its own height field or accessor, the unqualified name would silently bind to that instead of the sketch height. Before I drop the qualifier there, I need to look at what that class extends and what it declares. The same shadowing check applies to abs, constrain, floor and ceil in the calculation classes.

Nothing outside this file should need to change. Every edit is meant to preserve behaviour, and no new API is introduced.

For verification, the first gate is a clean compile, because a wrong assumption about return types would show up there. Beyond that, a test or manual check should confirm several things. The perspective buttons land on the same view, with and without Ctrl. Reset View restores the same field of view. Arrow heads keep the same shape. The About divider still draws as a line. On screens shorter than 500 pixels, the display panel computes the same widget heights as before, and the legend image keeps the same height. A check should also assert that getSectionModifier and getExternalObstructionFactor return identical values across the altitude range, including negative altitudes and the clamped ends of the tables.